The connection-rating daemon builds its "only react to distinct rating values" stream by constructing the RxJava internal operator class directly, with identity key and equality predicate arguments. That is opaque and tied to library internals. It should read as the ordinary public distinct-until-changed call, with identical behaviour.

Right now the connection-rating branch of DaemonTask maps ratingSource.events through ConnectionRatingMappers.mapper. It then wraps the result in a hand-built instance of the internal observable class t, passing an identity selector, ObjectHelper.equalsPredicate() and a byte flag. That instance goes to RxFlows.asFlow, then into FlowStep and FlowLauncher.launchIn with this daemon as scope. The construction is just distinctUntilChanged() spelled out against internals. I'm replacing it with mapped.distinctUntilChanged(), which uses identity keys and equals comparison. That is the same semantics, so consecutive equal ratings are still dropped and the first emission still passes. The same cleanup is going into other classes that build this operator, so they read alike.

The local selector variable becomes unused. I can leave it for now or drop it later, though it probably still needs a look. The Provider import is wanted for other work in this file. A test should emit a repeated rating value, a new value, then the first value again, and assert that the action fires once per change.